Two problems in the PDF viewer screen. When the user renames the open document, the prefilled name is wrong for a normal absolute path. It should be just the file's base name, for example "scan" for "/sdcard/tmp/scan.pdf". Also, the bottom tool panel picks its action from each tool's position in the tool list. Reordering the tools silently runs the wrong action, and Print and Split do nothing. Each tool should always run its own action, with Split behaving like Extract.

The screen also has to build against the renamed PDF tool-panel, search-highlight, save-options and result-callback APIs that the rest of the app now uses.

The viewer's rename dialog prefills the name with the text between the first '/' and the first '.' of `viewModel.filePath`. The comment's example, "tmp/scan.pdf", happens to work, but a real absolute path does not. With "/sdcard/tmp/scan.pdf", the first slash is at index 0 and the first dot is the extension's, so the user gets "sdcard/tmp/scan". Any dot in a directory name cuts the name even earlier. Switching both searches to `lastIndexOf` takes the segment after the final slash up to the final dot, which is the base name. One case still needs a look: a file with no extension whose directory contains a dot. There the final dot comes before the final slash, so `substring` would get an end index below its start and throw.

`onPanelItemClick` switches on `type.ordinal`, and its own comment warns that reordering `PDFToolType` changes which action runs. That coupling is the real problem. The comment also says ordinals 2 and 3 do nothing, and whichever tools sit at those positions probably show up as buttons that don't respond. I'll match on the enum constants instead. The action table becomes: Signature, Watermark, Compress, Merge, Split and Extract (both to the extract screen), AdjustPage, Encrypt, Print, Share, ToWord and ToExcel. The other files do the same for the tab tool screens, where `ToolType.SPLIT` and `ToolType.Extract` share one branch, so routing Split to `PdfExtractActivity` keeps the two entry points consistent. Print goes to `PrintUtil.printFile` with the current path. I'm keeping the `else -> {}` branch so constants with no action here stay inert. I'm not adding a mapping array from index to action, because it would just move the ordinal dependency somewhere else.

The rest is API churn from the shared PDF library and base classes, which the other screens are adopting too. The new names are:
- `PdfToolPanel` becomes `PDFToolPanel`.
- `SearchHighlightDrawer` becomes `SearchHitDrawer`, and its `searchText` property becomes `keyword`.
- `PdfSaveOptions` becomes `PDFOptions`, and `PdfUtils.savePdf` becomes `PdfUtils.save`.
- `isStatusBarDarkFont` becomes `isLightStatusBar`. It still returns false.
- `DirsDefine.getPdfPath` becomes `createPdfPath`.
- `imagesToPdf`'s `(success, path)` lambda becomes `convertImageToPdf` with a `ResultListener<String>` that receives a `PDFResult<String>`.

In the conversion retry I keep the behaviour as it is: delete the target file first, show progress, dismiss the loading dialog, and on failure recurse with `count - 1`. Success now reads `result.isSuccess`. The path comes from `result.data!!`, which assumes the library always fills in data on success. That is worth confirming against the result type, or a successful result with no data would crash here rather than retry.

The Share branch still saves a copy into `DirsDefine.shareDir` with the source file name before sharing. Only the save call and options type change. The search overlay keeps creating its drawer lazily from `viewModel.document` and drawing per page.

The whole thing has to compile as a unit with the other callers of these renamed types, so I also need to check that nothing else in the project still references the old drawer, panel or callback names.

For tests, name extraction should be pinned down with:
- an absolute path like "/sdcard/tmp/scan.pdf" giving "scan"
- a directory containing a dot
- a file name containing several dots, where only the last extension should be stripped

For the panel, each `PDFToolType` constant should launch its intended screen or action no matter how the enum is ordered. Split and Extract should both open the extract screen, Print should reach the print helper, and unmapped constants should do nothing.